The height-editing page still calls the shared wheel picker and confirmation dialog with their old parameter names. Those widgets now take different argument names, so this page no longer compiles. It needs to build again without any change to how picking a height or leaving the page behaves.

The height page passes `selected`, `templateItem` and `onSelect` to `Picker`. In `back` it passes `confirmText` and `denyText` to the confirmation dialog. The shared widgets are being renamed across the project. Other call sites are moving to `okText`, `cancelText`, `onOkClick` and `onCancelClick` for dialogs, and `title` and `onNavigationClick` for `Scaffold`. The picker's new names are `currentItem`, `defaultItem` and `onNewSelect`. With the old names in place, this file breaks the build.

I keep the fix to a like-for-like rename. The values passed stay the same: `selectedHeight`, `itemHeight`, `heightState`, `visibleItemsCount = 7` and `onItemSelected`, plus the same `isGuide` branches for the text and the `null` cancel text. I won't restructure the calls or add compatibility aliases in the widgets, since the rest of the codebase is moving to the new names anyway.

One thing to watch: the `{ pop() }` callback is passed by position between the two named text arguments. That only works if the renamed dialog keeps its parameter order, and I still need to check that. A compile plus a quick check of the guide and non-guide back dialogs should cover it.